BannerPagerAdapter refers to its tag key, banner layout and bottom-margin dimension through raw integer literals rather than named resources. Those numbers are unreadable, and they silently point at the wrong resource or crash once the generated IDs shift after resources are added or removed. The adapter should reference these resources by name, the same as the other widgets in the app are being cleaned up to do.

In instantiateItem, BannerPagerAdapter currently tags the view with 0x7f0f0011 on both branches: the plain ImageView and the inflated card view. The tag carries the banner, and the click listener (layout) probably reads it back to learn which banner was tapped. The card branch inflates 2130968755, and the bottom margin adds AppResources.getAppDimensionPixelOffset(2131296284) to the scaled inset. These values are only valid for one particular build of R. If any resource is inserted, the IDs shift, and the tag key, layout or dimension ends up wrong with nothing to show it. I'll swap them for R.id.banner_tag, R.layout.item_banner and R.dimen.margin_grid.

The main thing to confirm is that these names really exist in the resources and resolve to the same resources the literals point at today. Otherwise the layout or margin would change without anyone noticing. The code that reads the tag in the click handler also needs a look, since it has to use the same R.id.banner_tag key rather than the old number. I also need to check whether R is already imported in this file. ToolBar and DateScrollView need the com.cydatix.chooseway.R import. A check worth running is that tapping a banner in each style still resolves to the right banner, and that the card's bottom margin is unchanged.